Our data binding implementation classes call a `TextBindingAdapters.setText` helper that lives under several unrelated packages: `bindingadapters`, `b4`, `binding` and `adapters`. Text binding should go through one standard, well-known adapter everywhere, so that behaviour is consistent and easier to maintain.

In this binding class, `executeBindings` sets the tournament name on `mboundView1` through `TextBindingAdapters.setText`, imported from `bindingadapters`. Other binding classes import a same-named helper from `b4`, `binding` or `adapters`, so equivalent layouts may depend on different helpers. I am replacing every such call with androidx's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I prefer that to picking one of the existing homegrown packages as canonical, because it ships with the data binding library. Whether the in-house packages still have other users needs a look before anything is deleted.

The call stays inside the same `(dirtyFlags & 0x6L) != 0` block. It still runs after `setViewData` on the child and before `executeBindingsOn`, so ordering is unchanged. Null names are the edge case to check: several sibling comments say null values go straight to setText. A test should bind a null and a non-null tournament name and assert the TextView's text in each case.